Connectivity checks across the activities call getNetworkInfo with the bare numbers 0 and 1. A reader only learns that these mean mobile and Wi-Fi from comments repeated above each check. The numbers should be replaced with the named ConnectivityManager network types, so the code says which network it is testing and the explanatory comments can be trimmed. Behaviour must stay exactly as it is: a mobile or Wi-Fi network that is connected or still connecting counts as online.

In showOfflineDialog, the check gets ConnectivityManager and compares getNetworkInfo(0) and getNetworkInfo(1) against CONNECTED and CONNECTING. If any of the four comparisons matches, isConnected becomes true. The else branch then tests whether mobile is not DISCONNECTED while Wi-Fi is DISCONNECTED, and its body is empty. The logic itself is not the problem. The problem is that 0 and 1 are magic numbers, so the comment has to explain that type 0 is mobile and type 1 is Wi-Fi. The same pattern is copied into several other activities: the isConnectedtoWIFIOn methods and the racemap and lev1 helpers.

I'll use ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI. These are the platform's own names for those same values, so the calls resolve identically. I'm not moving to a newer connectivity API or adding a shared helper. Either would change behaviour or scope, and the aim here is readability with identical semantics. Once the constants are in place, the comments can drop the "type 0 is mobile" explanation. They should keep the note that a connecting state counts as connected, because that is a deliberate quirk.

Every comparison has to keep its operator exactly. That includes the != versus == in the empty else branch here, in racemap3 and in lev1, and the || form in the other files. Each CONNECTED/CONNECTING pair must still point at the same network it did before. The empty else branch stays as it is, since it is out of scope. The files not shown need the same treatment.

A test should mock ConnectivityManager states for each combination. It should confirm that connecting on either network yields true and that both disconnected yields false, both before and after the replacement.